Tapping a movie in the movie section should open its detail page. The navigation callback for movie items gets its NavController through an unclearly named helper and passes an extra trailing argument of 8. It should read like the neighbouring movie screen code and compile against the cleaned-up navigation helper.

MovieNavigationCallback has two branches. Each builds a bundle and calls NavigationHelper.navigate with the MovieFragment, a NavController, the action R.id.action_navigation_movie_to_navigation_detail_movie, the bundle and a trailing 8. The NavController comes from androidx.navigation.fragment.a.a(movieFragment), which is an unclear name. MovieActionHandler in the same package is also dropping the trailing 8 and already calls fragment.findNavController(). So navigate probably now takes four parameters, with the former 8 either defaulted or no longer needed. I should confirm the helper's current signature before relying on that.

The fix is to import androidx.navigation.fragment.findNavController, call movieFragment.findNavController() in both branches, and drop the 8. The action id and bundle stay as they are. I'm not adding an overload to keep the old call shape, because that would leave two styles in one package. findNavController throws if the fragment is not attached to a NavHost. This callback presumably only fires from the fragment's own UI, so that matches the previous behaviour. A test should check that both branches navigate to the movie detail destination with the serialized bundle intact.